The options dialog sets its close behaviour with a bare integer, and a comment is the only thing explaining what that number means. The close behaviour should be stated by name so it reads clearly and cannot drift from its comment. Closing the window must still discard changes, just like Cancel.

Right now frmOptions calls setDefaultCloseOperation(2). The only thing telling a reader that 2 means dispose-on-close is the comment above it. That works, but it depends on the comment staying accurate. A reader who distrusts it has to go look up the Swing constant values. I want the call to name WindowConstants.DISPOSE_ON_CLOSE directly and add the import. The comment can then keep only the intent: closing the window discards changes the same way Cancel does. The value is the same, so behaviour doesn't change. The dialog still disposes on close and does not write to ConfigStore when closed that way.

frmRestore has the same magic 2 in its close call, so I'm changing it together with this one for consistency. Its confirm prompt also compares the answer against 0 instead of JOptionPane.YES_OPTION. I'll make that comparison named too. No and Cancel, and closing the prompt, still leave the data unchanged.

Other magic literals remain, such as the font style 0 passed to new Font. I'm leaving those alone to keep this change focused. A test should confirm that closing the options dialog with the window's close control disposes it and leaves stored options as they were.